MGameTracker's remedy path and AnalyReporter each carry their own copy of the logic that, after a successful resend, removes one kept failed-report line from SharedPreferences. That copy has to stay in step with the append side and its lock. I want one shared place for it, so the two can't drift apart.

Right now, when a remedy request in MGameTracker comes back with code 200, it locks on AnalyReporter.class. It then rewrites the stored string under key with replaceFirst, using a pattern that matches the exact line, Pattern.quote'd and anchored to the start of the string or a newline on the left and to a newline or the end on the right. AnalyReporter.remedy has a verbatim copy of the same block. The lock only works because both sites happen to pick AnalyReporter.class, and probably the appending code uses it too. If someone changes the lock or the regex in one place, the other silently stops coordinating.

I'll move the block into a package-private static method on AnalyReporter that takes the Context, the key and the line, and have both success branches call it. That keeps the lock beside the append logic it guards. MGameTracker then no longer needs the Pattern import. The regex stays the same, so only the first exact match is dropped. A duplicate line stays, and a line that is a prefix of another isn't matched.

A test should store a few lines, forget the middle one, and check that the neighbours and newlines come out right. It should also cover removing the first line, removing the last line, and a line with regex metacharacters in it.